When the basket holds two lines of the same dish, for example a shawarma in size "Стандартная" and the same shawarma in size "Большая", changing the count in the basket screen hits the wrong line. Tapping the second line and raising its count changes the first line instead, and swiping the second line away does not reliably remove that line. Each line should keep its own count: edits and removals must apply to the line the user touched, even when other lines share its product. This matters because people often order one dish in several sizes, and they end up paying for the wrong one.

In BasketFragment, the count update checks a few cases in order. Additional items go to updateAdditionalQuantity and products to updateProductQuantity. Everything else falls through to basket.updateItemCount(id, count), which, as its comment says, handles regular lines by product id and constructor lines by their temp id. For regular lines that is the bug. Two lines of one dish share the product id and differ only in their selected modifiers, so a lookup by id can only ever land on one of them, probably the first match. Raising the count on the "Большая" line therefore raises the "Стандартная" one.

The fragment already has the tapped item in hand, so the simplest correct fix is to act on that object and not look anything up by id. I'll add a branch before the fallback. When basket.getRegularProducts() contains the item, I set its count directly, or remove it from the list when the count is 0. Removal matters because swiping a line away probably goes through the same path with a count of zero. The final else keeps serving constructor lines by temp id, so I'll narrow its comment to say that. I'd rather not teach updateItemCount to match on modifiers as well. The other call sites that pass only an id would still be ambiguous, and comparing modifier lists adds more surface than the fix needs.

One thing still needs a look: contains and remove depend on how ProductItem2 defines equals. With default identity equality, they hit exactly the tapped line. If equals compares by product id, contains still succeeds, but remove could drop the wrong twin. I'll check that before relying on it, and if needed remove by identity, for example by index. The test also guards against this, because it checks which line survives the swipe.

For the test, I'll build two independent copies of product 101. Round-tripping it through Gson gives each copy its own state, and I set the selected modifier on each to 11 or 12 before adding it with basket.addRegularProduct. After opening the screen the total should read "580 ₽". Raising the second row by two should bring the total to "1240 ₽", leave the first regular product at count 1 and set the second to 3. Swiping away the second row should bring the total to "250 ₽" and leave the remaining line carrying modifier 11. That last check is what catches a remove that picks the wrong twin.

The tap-and-raise sequence and the swipe gesture already exist inline in the neighbouring tests. I'll lift them into private helpers, raiseCountByTwo and swipeAway, so the new test reads as a scenario and not as motion-event plumbing. The existing count test and swipe test switch to the helpers with the same behaviour. In the swipe test the RecyclerView is no longer a local variable, so its final item-count assertion looks the list up again through view(R.id.rvItems).

The fix leaves the additional and product branches as they were, and they keep their order ahead of the new one. A constructor line is not in the regular list, so it still falls through to updateItemCount. Single-line cases such as the existing 201/301 tests should behave as before, because direct mutation of the only matching line gives the same result as the id lookup did.